The APHT deed generator has small pieces of redundant local-variable handling. The document is declared and then assigned on a separate line, and the result path is stored in a throwaway string that is first set empty. This noise should be removed so the method reads more cleanly, with no change to the generated document or the returned value.

In the APHT generation method, `document` is declared on one line and given a `new XWPFDocument()` on the next. At the end, `hsl` is set to an empty string, overwritten by `docx.lokFile(document, lokf, lokf, pp[0], jdlSingkat+ida)`, and then returned. The empty-string start value is never read, so it is dead. I am folding the declaration and creation of `document` into one statement and returning the `lokFile` result directly. Behaviour stays the same. The same argument list is passed to `lokFile` and its value goes to the caller. `run2` and `paragraph` stay declared without values because they are assigned later.

The same cleanup belongs in SKMHT. There, the `hsl` return follows the same pattern. Its date block also has an unused `formatter.parse(tgl).getDay()` call and a `newDate` that starts as null before it is assigned. That call is a leftover and its result is unused, but it parses `tgl` one extra time, so dropping it does not change behaviour. In Docx, `Math.round(8778.0)` becomes the plain literal `8778`. A test only needs to confirm that the APHT output path string is unchanged.